The VIP appointment screen crashes if the station's gun list has not loaded (is null) when the user's preferred oil type is being preselected. Separately, the discount price row can stay hidden even when a price exists for the chosen oil type. Both should behave correctly.

Right now the preselection loop walks `gunlist` to find a gun whose oil type matches `StaticUser`'s oil type. If nothing matches, it clears `oilTpye`. Neither the loop nor the check after it guards against `gunlist` being null, so a missing list throws a NullPointerException. I can fold a null check into both the loop condition and the check after it. A null list then means "no match" and `oilTpye` becomes "", which fits the commented intent that commit refuses until a type is picked. I prefer this to an early return because the code after it, such as `vip_oiltype.setCursorVisible(true)`, still needs to run.

In the price section, when `oilPrice` is non-null the code fills `vip_jiang_origin` but never makes `vip_jiang_ll` visible. If some earlier path hid that row, it probably stays hidden. I'll set it to VISIBLE inside that branch. Whether the null-price path hides it still needs a look. Tests should cover a null `gunlist` and a price appearing after a state with no price.